Code that starts coroutines on a view model's scope calls the launch builder through an unreadable helper, `kotlinx.coroutines.h.c`, with null arguments and a bare flag value 3. It should use the standard named coroutine launch API with an explicit context and start mode, so readers can see what it does.

In RequestQuickPayAccountIfNew, when the subscription token is not yet in the set, the code adds it, calls CabinetListViewModel.refresh2, and then launches DeleteCardCoroutine on the view model's scope. The launch goes through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The two nulls and the 3 probably encode "use the defaults for context and start" as a mask, and nothing in the call says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same scope and runs the same coroutine.

The same opaque call appears in many other launch sites across the project, so I'll convert all of them the same way to keep them consistent. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The token guard and the refresh before the launch should stay exactly as they are. A test should check two things: a new token triggers one DeleteCardCoroutine on the view model's scope, and a token that has already been seen does not launch it again.